When a song fails to load in the song editor, because setting the data source or preparing the player throws an IOException, the MediaPlayer built for that attempt is never released. Each failed load should free the player's native resources, so repeated failures do not pile up leaked players.

Right now SongLoadThread runs the seek test, then creates a MediaPlayer inside the try block, sets the data source from the activity's file, sets the stream type and calls prepare. Only on success is the player handed to SongEditActivity.setPlayer. If an IOException is thrown, the catch block just posts a SongLoadErrorRunnable to the handler. The local player is then unreachable but never released, so its native resources stay held until finalization, if they are freed at all.

The fix is to construct the player before the try, so the catch block can see it, and to release it there before posting the error. Setting it null or handing it to the activity would not free anything. The alternative, a finally block, would be wrong, because on success the activity owns the player. The comment needs to say that a failed player is released. A test should force setDataSource or prepare to throw and check that release is called, that no player is stored on the activity, and that the error runnable is still posted.